PromotionFragment2 and its sibling fragments and listeners pass bare integers to Android framework calls: 0 as a Toast duration, 17 as a gravity. Readers must guess or look up what these mean. Replace them with the named platform constants so the code explains itself without changing behaviour.

In PromotionFragment2, the offline branch shows a toast by calling Toast.makeText with a duration of 0. When there is no connection, the empty-state view calls emptyText.setGravity(17). Both values are correct. 0 is Toast.LENGTH_SHORT. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing in the code says so, though. Other places in the project do the same thing: toast durations, visibility codes, SharedPreferences modes, focusability flags and DateUtils format flags. Some of them carry comments just to explain the number.

I'll swap each number for the framework constant with the same value, so runtime behaviour should not change. Gravity.CENTER needs an android.view.Gravity import in this file. Comments that only decoded a number can go, because the constant now says it.

This is a rename of constants, so no new test is needed. Any existing offline and empty-list checks should still pass unchanged.